The launch test is a Robolectric test that sets up its own runner and fetches the application object itself. Other tests that drive the app probably need the same setup. That setup should live in one shared place that each test reuses, so it stays consistent and every new test skips the boilerplate.

LaunchApp is annotated with @RunWith(RobolectricTestRunner.class). Its launch method begins by pulling an Application from RuntimeEnvironment.getApplication(). From that application it gets the launch intent for its own package name, then follows intents from screen to screen. That runner annotation and application lookup are generic Robolectric setup with nothing specific to launching. Any other test of the app would have to copy them. I want to move both into a common base class, AppTest, which carries the runner and exposes an `app` field. LaunchApp then extends it and uses `app` directly. That is why the Application, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go away here.

A base class fits better than a helper method, because the @RunWith annotation has to sit on the class hierarchy anyway. JUnit 4 looks up @RunWith on superclasses too, so inheriting it keeps the runner in effect. AppTest is a new file and still needs writing. It has to set `app` before any test method runs, most likely in a field initializer or an @Before under the Robolectric runner. The field has to be visible to subclasses. The test itself stays the same: launch should still walk from the MAIN/LAUNCHER activity to the main screen and print each screen's texts. If it still passes, the refactor kept its behaviour.